The country screen builds its resource names (flag, country name, capital, population and GDP) by calling a separate string-joining helper from the `text` package, once for each lookup. That helper exists only to glue a fixed prefix onto a country code, which plain Java string concatenation already does. It adds an import and a dependency on another package for no gain, and it makes the lookups harder to read at a glance. The resource names and lookups should stay exactly as they are, without relying on that helper.

In MainActivity, every resource lookup by country code goes through `Strings.concat` with a prefix and the code: "flag_" for the drawable in both the country list and the detail view, then "country_", "capital_", "pop_" and "pib_" for the strings. The result goes to `getResources().getIdentifier` along with the resource type and `getPackageName()`. The only reason `text.Strings` is imported is to build these names. Joining two strings needs no helper, so the direct concatenation operator says the same thing more plainly and lets me drop the import.

The obvious alternative is to keep a helper but move it into this class, or to build the name once per code and reuse a prefix table. That restructures the lookup code and is more than this cleanup needs. A one-to-one swap of `Strings.concat(prefix, code)` for `prefix + code` keeps every call site recognisable. It also leaves the control flow alone: the `!= 0` checks, the fallback behaviour when a resource is missing, and the hiding of population and GDP all stay untouched.

The edge case I need to think about is a null code. With `+`, a null code turns into "flag_null". That resolves to no resource, so `getIdentifier` returns 0 and the existing zero checks handle it. I don't know how `Strings.concat` treats null, so I should look at it before assuming the behaviour is identical. The codes come from the `codes` array and the detail method's parameter, which are probably never null. Apart from null, the resulting names are the same strings as before. I also have to check whether anything else in the project still uses `text.Strings`. If nothing does, the class can be removed in the same pass. If other callers remain, it stays.

To test this, I would open the detail view for a code that has all five resources and confirm the flag, title, capital, population and GDP all fill in. I would also check that a code without a flag leaves the previous image and tag in place, and that a code without population or GDP data hides those rows. The country list should still inflate one item for each code that has a flag drawable.